When the app list scrolls, rows for apps that have no raw JSON data, or whose JSON fails to parse, can show the icon of some other app instead of a neutral placeholder. Every such row should show the unknown-app icon, so the list never suggests the wrong app.

In the adapter's row binding, the icon is set only on the success path. There, mImageLoader.displayImage(url, icon, R.drawable.unknown) is called after the JSON is parsed. When jsonObject is null, the branch only fills in the title from app.getName() and the description from app.getId(), and never touches the icon. When a JSONException is thrown, the code prints the stack trace and moves on. In both cases the icon view is left as it was. Because ArrayAdapter recycles row views, that view probably still holds the image, or a pending load, from the app it showed before. That is how a wrong icon appears.

The fix is to make every path through the binding assign the icon. In the else branch and in the catch block, I call displayImage with a null url and R.drawable.unknown. I go through the loader rather than calling setImageResource directly because the loader probably tracks which url each view is waiting for. Routing through it should also cancel or override any pending load for a recycled view. I still need to check that the loader accepts a null url and falls back to the default drawable. I also update the comment, which currently says no icon is requested. A test should bind a recycled view to an app with no JSON and confirm it ends up showing the unknown drawable.